The HUD popup sets its background with a bare zero color value, so a reader has to know that zero means fully transparent. The intent, an invisible popup background that keeps outside touches working, should be obvious from the code itself. Behaviour must stay exactly the same.

Right now HUD builds its PopupWindow, makes it fill the parent, allows outside touches, and passes a ColorDrawable built from the literal 0. In ARGB an all-zero int is fully transparent, so the drawable is correct, but the number hides that. PopupWindow probably needs some background drawable set for outside-touch dismissal to work on older platforms, and that makes the choice look arbitrary when it matters. The same cleanup is going on elsewhere in the widgets, for example CameraVideo is replacing -1 with LayoutParams.MATCH_PARENT and 1 with SCALE_BIG.

I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'm not dropping the background or building a drawable from a resource, because either could change outside-touch handling or add a lookup for no gain. Since the value is identical, no behaviour changes. A check only needs to confirm that the popup still shows with no visible backdrop and that outside touches still behave as before.